The Hilt base activities for the order screens (order details, new order, processing, cancellation and others) still refer to their superclass, interfaces, component manager, saved-state holder and annotations through short, unclear names like `l.c_2`, `rj.a_2`, `G()` and `N()`. Those names match nothing in the Hilt or AndroidX APIs the project depends on. The classes are hard to read and review, and they don't line up with the real library types they are meant to use. Each of these activities should use the standard Hilt and AndroidX types and methods directly, with injection and lifecycle behaviour left exactly as it is today.

Right now `HiltOrderDetailsActivity` extends `l.c_2`, implements `zj.d_2`, and keeps an `l_2` field plus a lazily created, volatile `rj.a_2` manager. `setupInjection` passes an `OnContextAvailableListener` to `N(...)`, and that listener calls `injectActivity`. `onCreate` carries `@i.i_2`, and its bundle parameter carries `@i.q0_2`. `setupViewModelComponent` only acts when the application is a `zj.c_2`. In that case it takes `G().b()`, checks `c()`, and passes `getDefaultViewModelCreationExtras()` to `d(...)`. `onDestroy` calls `a()` on the field when it is not null. `i()` delegates to `G().i()`, and `injectActivity` casts `i()` to `OrderDetailsActivityInjector` and injects `i_2.a(this)`. The file already imports the real `ViewModelProvider` and `DefaultViewModelFactories`, so it mixes readable library names with ones nobody can follow.

The fix is to map each opaque name to its library counterpart, using how it is used as the guide:
- The superclass offers `onCreate`, `getDefaultViewModelCreationExtras` and a context-available listener hook, so it is `AppCompatActivity`, and `N` is `addOnContextAvailableListener`.
- The interface with `i()` and `G()` is `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`.
- The manager built from `this` is `ActivityComponentManager`.
- Its `b()` returns the `SavedStateHandleHolder`. On the holder, `c()`, `d(...)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`.
- The application check becomes `GeneratedComponentManager`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.
- The two annotations become `@CallSuper` and `@Nullable`.

I considered keeping the short names behind thin alias types or wrappers that forward to the real classes. That would leave the indirection in place and add more code to keep in step. A partial rename, say only the imports, would leave method names like `G()` still needing their own key. Using the library types directly is the only option that makes these classes read like ordinary Hilt-generated bases.

The behaviour has to stay identical, so I will keep everything except names unchanged:
- the `injected` flag that makes repeat callbacks no-ops
- the double-checked locking on `componentLock` in `componentManager()`
- `super.onCreate` running before the holder setup
- `super.onDestroy` running before `clear()`
- the local null check in `onDestroy`, which covers applications that are not a `GeneratedComponentManager` and so never set `lifecycleComponent`

The extras branch must still run only when the holder says it needs them, so `isInvalid()` takes exactly the place of `c()`. `createComponentManager` stays public and overridable and now returns an `ActivityComponentManager`.

The same treatment has to go to the sibling bases: `HiltNewOrderActivity`, `HiltOrderProcessingActivity`, `HiltOrderCancellationActivity`, and the others built on the same pattern. Otherwise the project ends up with two vocabularies for one mechanism. Any subclass or caller that uses `G()` or `i()` directly probably has to move to `componentManager()` and `generatedComponent()`, and that still needs a look across the project. The `OrderDetailsActivityInjector` contract itself does not change.

For tests:
- Firing the context-available callback twice should inject only once.
- With a Hilt application, `onCreate` should obtain the holder and pass in the default creation extras when it reports invalid, and `onDestroy` should clear it.
- With a plain application, create and destroy should complete without touching a holder.
- Calling `componentManager()` from several threads should return a single instance.